After "apply to all" saves the same answers to every task in a group, the grouped task list does not show that group's tasks correctly under Documented. The existing test misses this because it checks the view model's data, not the list the user sees.

In GroupedTaskListFragment, the rebuild step sorts the residents and passes them through TaskGroup.reorderTasks. It then wraps the result in an ObjMap that applies ToSingleTaskFunction, and casts each element to OrderTask. ToSingleTaskFunction turns tasks into list rows, not OrderTasks. So the elements are probably the wrong type at that point, and the refreshed list is probably never built as intended. The fix is to iterate the reordered tasks directly. The conversion to rows belongs later, where rows are built. The reorder call stays after the sort, because reorderTasks expects a list already in default order.

ApplyToAllTest currently waits until every task in carl.viewModel.group.tasks is documented. That can pass even when the fragment never regroups its rows, so it does not catch this failure. I'll make it wait on carl.adapter.items instead. It should see exactly three items, the group's header and both tasks, with the first item's sectionKey equal to "Documented". The InstructionInfo import then becomes unused and goes. I'll keep the final check that st-14 is documented after going back to the todo list.